The left slide menu has a chat entry that opens the chat list directly. The chat is meant to be reached through a tapped push notification, so the menu should stop offering it and keep only About, Call and Registration. Each remaining entry should still open its own screen. A tap on anything that is not one of those three should open nothing, rather than falling through to registration.

Today SlideMenuView registers click listeners on four ids, menu_about, menu_call, menu_chat and menu_reg. In onViewClicked a chained ternary picks the screen: About, Call, ChatListActivity, and RegActivity as the fallback for any other id. Once menu_chat is gone, keeping the ternary with RegActivity as the catch-all would quietly send any unexpected view to registration. I would rather replace it with a switch over v.getId() that starts AboutActivity, CallActivity or RegActivity only for their own ids and does nothing otherwise. I drop menu_chat from the listener array and remove the ChatListActivity import. The chat view in the view_left layout probably should go too, and that layout still needs a look. The comment saying these entries open screens nothing else starts still fits the three that remain.

The tests have to follow. The call-list test should reach menu_call the way a person does: swipe the main pager to open the menu, wait until the entry is shown, then tap it. The chat test can no longer click menu_chat. It should arrive by broadcasting a notification CLICK with url_type 4, then pass through LoadActivity and MainActivity to ChatListActivity, and check that push_tag is reset to 0. The scripted host gains notify and message steps so a session can reach the chat the same way.